When a user plays or seeks to a position outside the segment timeline, the segmented player controller can crash because no segment matches that position. Also, when a user jumps back to the first segment after another segment has already been playing, the old stream keeps running, because only later segments stop it before starting. Playback should stop the previous stream whenever it switches, and out-of-range positions should be ignored instead of crashing.

In play, getUrlByPlayPos(pos) maps a position on the combined timeline to a PlayEntity. The result is dereferenced right away with getUrl(), and the seek path does the same before comparing it to mCurrentUrl. If the mapping finds no segment, which probably happens for a position past the end, both paths throw a NullPointerException. In play I add a null check to the existing empty-URL check. In seek I return early on null. I prefer that to falling back to some segment, because guessing a target could play the wrong content.

The stop logic skips mPlayer.stop() whenever the target is the first segment. That is only right for the very first start. Seeking from a later segment back into the first goes through replay, and then the running stream is never stopped. I keep mCurrentUrl's value in a local, lastUrl, before overwriting it, and stop whenever lastUrl is non-null. This assumes mCurrentUrl starts as null and is not reset elsewhere, which still needs a look. Tests should cover a null mapping in both play and seek without an exception, no stop on the initial first-segment play, and a stop on a return to the first segment after another segment.